The province/city double spinner lets a caller register a listener for when its dropdown closes, but that listener is never called. Whether the popup closes from an outside tap, back press or a selection, the caller should be told so it can update its own UI.

Right now the constructor builds the popupWindow with a blank BitmapDrawable background and setFocusable(true), so outside touches and the back key already close it. Nothing connects that close back to the spinner's dismissListener field, though. The field is probably set through a public setter, but the popup never calls it. So the caller's callback stays silent however the popup closes. The fix is to give popupWindow its own PopupWindow.OnDismissListener that forwards to dismissListener.onDismiss().

I hook the popup's own dismiss event instead of calling the listener in each code path that calls dismiss(). Taps outside the popup and back presses close it without going through any of our code, so the popup event is the only place that sees every close. The listener may never be set, so I null-check it. Because the check happens when the popup closes, a listener set after construction still gets called. A test should show that each way of closing calls the callback exactly once, and that closing with no listener set does not crash.